In the feed, tapping a video's title or description does nothing, so a viewer has no way to open that video's own page from the feed. Tapping the title or description in the feed should open the video's page. On the video page itself, the same text should stay non-tappable, because there is nowhere further to go.

VideoItem shows the username, title and description stacked over the video. Only the username reacts to taps, through onProfileClick. The title and description are plain Texts with no click handler. VideoItem is probably used both in FeedScreen and on the video's own page. So I can't give it a required callback that always navigates: on the page it would just reopen the page it is already on. I'll add an optional onVideoClick that defaults to null. When it is set, I wrap the title and the description (only shown when non-empty) in one Column that carries Modifier.clickable, so both lines form a single tap target. When it is null, the Column gets a plain Modifier, so the detail page behaves as it does now without any changes at its call sites.

FeedScreen needs to pass onVideoClick = { onVideoClick(video) }. I should check that FeedScreen already has an onVideoClick parameter wired to navigation. A test should tap a feed video's title and land on that video's page. Ideally it also checks that the username still opens the profile and not the video.